In the video pager, the like count and like icon sometimes show the wrong state. When pages are recycled while scrolling, a like count from an earlier video can appear on a later one, because a slow network reply lands after the view is reused. Also, tapping like on a video whose count has not loaded yet leaves the icon unselected. Counts should always belong to the video on screen, and the icon should always reflect the tap.

Right now `loadLikeCount` fires a request with path segments {id, "like", "get"} and in `onSuccess` writes `getLikeBean.data.num` straight into the `TextView`. Nothing ties the reply to the request. When the pager reuses a view holder for another video, the `TextView` keeps the old number until the new reply comes back. A late reply for the previous video can also overwrite the current one. My fix is to clear the text and store `nwesId` as the view's tag when a load starts. In `onSuccess` the text is set only if the tag still equals that id. A separate request-tracking map would work too, but the tag lives on the view itself and is simpler. On error the text now stays empty rather than stale, and I'll update the doc comment to say so.

The like click has a related bug. The icon change to `video_like_select_icon` sits inside the non-empty-text check, so tapping before the count loads does nothing visible. I'll move it outside that check. The increment stays guarded, so `parseInt` never sees an empty string. The listener call is unchanged. A test should cover two cases: out-of-order replies for a rebound view are ignored, and tapping with empty text still selects the icon.